The same five-argument string-concatenation helper currently exists under several names in different packages (StringChecks.checkAndDecode, ViewStrings.decodeFor, StringCombiner.combine, and others). Every caller should share one implementation, so that there is a single helper to maintain and call sites stop referring to scattered duplicate utilities.

In LambdaDispatcher's case 2, the SettingsFragment branch builds `category` by calling StringChecks.checkAndDecode with four empty strings and the clicked View. The same five-argument shape appears elsewhere as ViewStrings.decodeFor, StringCombiner.combine and TaggedCallback.combineStrings. These are probably all copies of one concatenation routine spread across packages. I want a single text.TextConcat with a `concat` method that every caller uses.

To keep the edit small I import text.TextConcat under the old local alias StringChecks. Only the method name changes at the call site, and the rest of the file stays as it is. Other files get the same treatment: aliased imports plus renamed calls. The old helper classes will still need a look afterwards to see whether anything else uses them before they are deleted. The arguments stay exactly as they are. A test should check that concat gives the same result checkAndDecode gave, including when a View is passed as one argument.